The "customise home view" entry in the dashboard side menu does nothing: the compose screen host has no destination for that screen, so the request goes unhandled, and the side bar itself stays empty. Users should be able to open the customise-home-view screen from the side menu, just as they already open Help and support.

In ComposeActivity, the mapping from AppScreen to a route covers VIDEO, ONBOARDING and HELP. Anything else, including AppScreen.CUSTOMIZE_HOME_VIEW, falls to the else branch and returns null, so the navigation graph never gets a destination for it. The dashboard's RaldeTia composable also looks up its screen class by name through reflection and quietly invokes nothing when the lookup fails. That is why the screen never appears anywhere.

I will give CUSTOMIZE_HOME_VIEW its own route constant beside HELP_ROUTE and register a composable for it. The composable calls the dashboard's RaldeTia() instead of calling the screen class directly the way the Help entry does. That keeps one entry point, which the side bar and the side menu share. RaldeTia now calls the screen directly and no longer uses reflection, so a missing class fails to build rather than rendering blank. The other screens keep their mapping, and anything unmapped still returns null. A test should check that CUSTOMIZE_HOME_VIEW resolves to a non-null route and that navigating to it shows the screen.